The video player view has several user-visible faults. If the bullet-comment list fails to load, sending a bullet crashes. When buffering ends, playback restarts even if the user had paused it. While the seek bar is dragged, the time label is formatted differently from the running time and can show the wrong value. Bullets requested for one playback session can still arrive after that session has been stopped. In one sizing branch, the view itself keeps its old size. Each of these should behave consistently: no crash, respect for the user's pause, a correct and consistent time label, and no stale bullets.

The crash is the most pressing fault. When the user sends a bullet, the view builds the danmaku and sets its text size from mParser.getDisplayer().getDensity() minus 0.6, times 25. mParser is probably only built once the news_getbullet response arrives. If that request fails, there is no parser and the send dereferences null. The comment already says the density is the display's. So I take it from getResources().getDisplayMetrics().density, which gives the same size without needing a parser. Guarding with a null check would drop the user's bullet silently, so it is the wrong fix. A test should make the bullet-list request fail, start the video with a tap (on mobile data there is no autoplay), type a bullet and send it, and check that nothing throws.

Next is buffering. In onInfo, MEDIA_INFO_BUFFERING_START only pauses danmaku when the video is playing, but MEDIA_INFO_BUFFERING_END always calls videoResume() and mVideoView.start(). A user who pauses during a stall therefore gets playback forced back on. The play/pause button carries a tag. I resume only when that tag reads "start", and I still hide the spinner, the download rate and the background in both cases. The comment above the switch needs updating to say this. getTag() is dereferenced directly, so it is worth checking that the tag is set before any buffering event can fire.

The seek-bar label currently formats the progress in milliseconds as a Date with SimpleDateFormat("mm:ss"). That treats a duration as a time of day in the default time zone, drops hours, and can skew in zones with odd offsets. The tick already uses BizUtils.videoDurationDisplay, and the comment admits the mismatch. So I pass the progress divided by 1000 to that helper, which probably takes seconds given how the tick uses it. With that, the SimpleDateFormat and Locale imports go away.

For stale bullets, the news_getbullet call is subscribed but its Subscription is thrown away. If the user stops the video (the path that removes the Uirunable callback, calls setImageUrl(null) and stopPlayback) before the list arrives, onNext still runs against the next session. I keep the Subscription in a field and unsubscribe it there, guarding against null because stop can run before any request is made. RxJava's unsubscribe on an already finished subscription is harmless, so repeated stops are fine.

In the sizing branch, lp's width and height are computed from allWidth and the image ratio integers, and the margins are zeroed, but the view's own layout params keep their old size. I copy lp.width and lp.height onto getLayoutParams() so the container matches its child. This assumes getLayoutParams() is non-null at that point, which it should be once the view is attached. That is worth a check, and the else branch that sets isMustMove stays as it is.

Alongside this, the comment activity's favorite action should tolerate a missing favorite provider, and the test setup gets a network helper. Beyond the failed-bullet-list test, tests should check that the drag label matches the tick's format, that BUFFERING_END after a user pause leaves the video paused, and that a bullet response arriving after stop adds nothing.